Callers that read positions from terms-and-conditions tables, such as the worker etat verification step, must cast the result of getPos to the concrete position class before they can use it. These casts are noisy and repeated everywhere. Position access should return the right type directly, so call sites read cleanly and need no unchecked casts.

In VerifyWorkerHasEtatStep, a worker with an employment contract is flagged if the contract has no terms-and-conditions positions, or if the first position's etat is zero. To read etat, the code casts contract.termsAndConditions().getPos(0) to TableDomainTermsAndConditionsPos. That cast is needed only because getPos probably returns a general position type. The import of TableDomainTermsAndConditionsPos exists only to support that cast. Once the table's position accessor is typed to its concrete position class, the cast adds nothing. I drop it and the now-unused import. The size check still guards getPos(0), so an empty table behaves exactly as it did before. The warning text and the one-warning-per-contract behaviour stay unchanged.

The same pattern exists elsewhere. CommandImportWorker casts termsAndConditions.getPos(0), and ZusDeclarationManager casts zusAbsence.getPos(i). I clean those up together so that call sites stay consistent. There may be more call sites of this kind that still need a check. A test should confirm that a contract with zero positions, and one whose first position has a zero etat, each still produce the WARNING item, and that a nonzero etat produces none.